The feedback reason rows are typed as `fp`, a class living in the `com.google.android.gms.internal.ads` package. This misleads anyone reading the feedback screen or the checkbox listener: it looks like an ads library type, not the app's own row view holder. The row binding should have a clear name and its own package.

Today CheckedChangeListener builds an array of the five row holders from `activity.getBinding().item1` through `item5`, typed as `fp`. It reads the label `c` of the row at `index` and adds that text to, or removes it from, `activity.selectedItems`. The `fp` class is really the app's holder for one item_feedback row, with the tick box `b` and the label `c`, yet it sits in an ads package under an unclear name. I want to move it to `databinding` and call it `ItemFeedbackBinding`.

Renaming the class rather than adding a wrapper leaves one type in use. Every user has to switch over: FeedbackBinding's fields, FeedBackActivity's construction through `e(...)` and its casts, and this listener's import and array type. Behaviour must not change. I am leaving the fields `b` and `c` and the factory `e` as they are. A check should confirm that ticking and unticking each row still adds and removes its label text.